Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread and keeps idling the main looper until the block finishes. These copies have already drifted apart: AuthServiceTest uses a 20-second timeout and a 5 ms sleep, while the others use 10 seconds and 10 ms. There should be one shared helper that all these tests use. Tests that need a longer timeout should still be able to get one.

Today AuthServiceTest defines a private `await(block)`. It calls `runBlocking`, starts `async(Dispatchers.IO)` with `withTimeout(20_000)`, and then loops on `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(5)` until the deferred completes. LibraryTabTest, LibraryViewModelTest, UserContextTest, LibraryListTest and AlbumsTest each hold almost the same body, but with a 10-second timeout and a 10 ms sleep. That duplication is why they drifted.

I'm moving a single top-level `await(timeoutMillis: Long = 10_000, block)` into the `ai.misato` test helper file that already holds `ReturningUser` and `backToTheWorkspace`. It sleeps 10 ms between idles. The other classes then import `ai.misato.await` and drop their copies, along with the Looper, shadowOf, runBlocking, async, Dispatchers and withTimeout imports. Most call sites keep the default timeout. AuthServiceTest keeps its 20 seconds through a one-line private wrapper, `await(block) = await(20_000, block)`, so none of its call sites change. Its loop will now sleep 10 ms instead of 5, which only changes how often the looper is pumped, not the outcome. UserContextTest still uses `Dispatchers` for `withContext`, so that import has to stay there.

Inside AuthServiceTest the wrapper shares the name `await` with the top-level function. The call resolves to the top-level function only because the argument lists differ, so that is worth checking. It also has to coexist with the `kotlinx.coroutines.tasks.await` extension import. The existing tests stay as they are and serve as the check.